In the championships-by-region screen of a sport (for example Basketball, reached from the Popular top bar), a league that sits on a row of its own shows its favourite star based on whether the row is expanded, not on whether the user has actually favourited it. A favourited league should show a full star, so users can trust the mark.

In both LiveAdapter variants, a row with an empty getDataList() is a single league. It shows getMt() as its count and picks collect_icon_faveourites or uncollect_icon_faveourites from item.isExpand(). One of the comments there also calls isExpand the favourite mark. Expansion only makes sense for groups, so a single league's star ignores the user's real favourites. The fix is to read item.isCollection() for single leagues in both adapters. Group rows keep the browse arrows driven by isExpand(), and I'll update the comments to match. Whether isCollection() is filled in from the server's favourites for this list still needs a look.

The test has to make the server hold a favourite before the app loads its data. So it logs in, finishes that activity, favourites league 202 on the server, restarts, and waits for answers. It then checks that the EuroLeague row's star is collect_icon_faveourites, through a starOf helper that still needs writing. I'm assuming 202 is EuroLeague's id, which I should confirm.